The portrait guide and banner adapters still call display and collection helpers under their old names. These include the UIUtils dp and dimension calls, CollectionUtils.isEmpty, and the older LiveTXImageView methods for turning off the press effect and loading an image with a scale type. The shared utilities and the image view have moved to a different API, so these adapters need to use the current one. What must not change is the layout: cell padding, spreading of small item counts across the screen, image sizing, default head image, and click behaviour should all stay exactly as they are.

BasePotraitAdapter gets its helpers from three places. UIUtils gives it the 56 dp width field, dimension lookups for d10, d13 and d50, and the screen width. CollectionUtils.isEmpty guards getCount. On LiveTXImageView it calls setPressEffectEnabled(false) and loadImage(url, scaleType, placeholder). The padding logic is simple. When count is greater than 4, every cell gets d13 on both sides. Otherwise the code takes the screen width, subtracts count times d50, divides by count plus one, then halves that. The first cell gets twice that value less d10 on its left, and every other cell gets the value on both sides.

The helper layer is being consolidated. Display work now lives in DisplayUtils, which exposes dpToPxFromApp, getAppDimensionPixelSize and getScreenWidth(context). The collection empty check is CommonUtils.isCollectionEmpty. The image view methods are now setPressEffect and loadImageWithScale. The old names are the reason for the work, since the adapter needs to build against the current API, not any change in behaviour. So I will do a straight rename and keep every argument and piece of arithmetic exactly as it is. I don't want to rework the padding formula while I'm in here. The comments with the worked example, 1080 px and d50 at 150 px giving 78 px per side, should still hold after the change. Changing the math would turn a mechanical move into a visible layout change.

One alternative would be to keep UIUtils as a thin wrapper and leave the callers alone. I'd rather move the callers. A wrapper left over from a helper split tends to stay around for good. Other classes are already switching, for example MarkLabelView now uses DisplayUtils.getAttrDimension and getAppDimensionPixelSize. It is better to match them.

The renames need care. getAppDimensionPixelSize takes no Context, while getScreenWidth still takes this.context. I also need dpToPxFromApp(56.0f) to return the same pixel value UIUtils.dpToPx did. It runs in a field initializer, so it probably reads from an application-level context, and I'll check that this context is set up before any adapter is built. isCollectionEmpty must return true for null as well as for an empty list, or getCount could throw a NullPointerException on a null starList. The behaviour of loadImageWithScale and setPressEffect(false) should match the old methods they replace, and I'll confirm that in LiveTXImageView. In the small-count branch the padding can go negative when count times d50 is wider than the screen, and the first cell's left value can go negative when 2 * padding is smaller than d10. Both of those edge cases already exist today and the rename keeps them as they are.

The subclasses repeat the same calls, so they need the same treatment or the build breaks once the old names go away. BannerListPotraitAdapter also sets photo widths from d130, and from the screen width less three d10 gaps. I'll search for any remaining imports of UIUtils, CollectionUtils and the old image view method names to catch the files I haven't opened yet.

For tests, I'd pin down the rendered padding for counts of 3, 4 and 5 at a fixed screen width and fixed dimensions. That means the d13 case, the evenly spread case, and the special first cell. getCount should return 0 for both a null list and an empty list. The image view should get CENTER_CROP with person_default_head as the placeholder. A snapshot of a few rows taken before and after the change would confirm that nothing moved.